The notes screen code has piled up dead statements: views that are built and then overwritten at once, a click listener attached twice to the same button, a list of file names that is filled but never read, a date and a formatted string that are computed and thrown away, a storage directory lookup whose result is ignored, and a needless cast to the host activity. This makes the fragment harder to read and hides what the code actually depends on. The goal is to tidy these spots so that the notes list, date display and audio cancel button behave exactly as they do now.

In NotesFragment, onCreateView first assigns a fresh View built from getActivity() to mmsRecyclerLayout and mmsAudioView, then overwrites each one with the inflated layout on the very next line. The throwaway views are never used. In the view setup, the cancelMMsAudio click listener is set twice in a row with the same listener, so the second call just replaces the first with itself. In setNotes, the results list gets every matching file name but nothing reads it. lastModDate is built from the same timestamp as date and never used. formatter.format(date) is called once and its result dropped before the real call that fills cdate. In the file-reading method, Environment.getExternalStorageDirectory() is called and its return value ignored.

The fix is to delete these statements and not rework the logic around them. I leave the odd parts of setNotes alone, such as the hard-coded default storage path and the trimming of a fixed suffix from file names. They are real behaviour, and a cleanup should not change what the list shows. The one change that is more than a deletion is the (MainActivity) cast in the DateFormat.is24HourFormat call. That method takes a Context, so getActivity() works as it is, and the cast only added a possible ClassCastException. The host is probably always MainActivity, so nothing visible changes. The same kind of cleanup fits a few other helpers: the redundant name alias and placeholder ConversationModel in GlobalUtils, and the discarded findFragmentById lookup in ResponseToVoice. I handle those alongside this one.

I need to make sure the removed calls had no side effects the rest of the code relied on. Creating a bare View has none that matter. Setting the listener once instead of twice leaves the same listener in place. The ignored storage directory call only returns a File. When I take out results and lastModDate, I should check that no import is left unused, though ArrayList and Date are probably still used elsewhere.

A test should check that the notes list still shows the same entries and dates for a 24-hour and a 12-hour system setting. It should also check that the empty-state text still hides when a .txt note exists, and that tapping the audio cancel button still reaches onClick.